Collapsing a node in the hierarchy view should remove only that node's own descendants. Today the class's collapse routine removes every row at or below the given depth anywhere in the list, so calling it would also close open sibling branches and lose their children. The toggle handler works around this with its own removal loop. I want one correct collapse behaviour that the toggle uses.

Right now `collapseItems(int level)` walks the whole `contentLayout` from the end and removes every child whose `tag_first` level is at least `level`. It has no notion of which row is being collapsed, so any other expanded branch at the same depth would be wiped too. The click handler in the item's listener avoids this by inlining a scoped loop. That loop starts just after `itemView` and removes rows while their level is `>= childLevel`, stopping at the first row of a lower level. That scoped logic is the behaviour I want, but it is duplicated while the named helper is wrong.

I'll give `collapseItems` a `parentView` parameter and move the scoped loop into it. The toggle then calls `collapseItems(itemView, childLevel)` instead of carrying its own copy. The index stays fixed while `removeViewAt` shifts the following rows up. The `getChildCount()` bound covers a parent that is the last row or whose descendants run to the end. Nested open grandchildren carry a higher level, so they go too, which is correct. Because the signature changes, I still need to check for any other callers of the old one-argument form and update them. A test should expand two siblings, collapse one and assert the other keeps its children. It should also collapse a node with an open grandchild, and collapse the last node in the list.